In EvsaLia, StandardDeviation and RE each declare a local variable, give it a throwaway initial value, assign it once and then return it. That adds noise to simple math helpers. They should return their results directly, with unchanged behaviour, and the duplicate copy of the class should get the same cleanup.

StandardDeviation declares sigma = 0, then sets it to Math.sqrt(sum / count) and returns it. RE declares RE = 0, sets it to StandardDeviation(PE) after trimming PE to count entries, and returns it. The zero initialisers are never read. The RE local also shares its name with its method, which makes the code harder to read. Returning the expressions directly removes both locals and changes nothing about the results. It stays a population deviation dividing by count, so {10, 30} still gives 10, and empty input still yields NaN from 0/0.

The other copy of EvsaLia has the same two locals plus some stray blank lines before the returns. I'll clean up both copies the same way so they don't drift apart. I won't touch the PE trimming or the percentage-error filter. A test should confirm that {10, 30} returns 10 and that an empty array returns NaN.